Debounced click handling is spread across several differently named helpers: debouncedClick, debouncedOnClick, doDebouncedClick, onClick, and ViewUtils.withClickInterval / setOnClick. Callers cannot easily tell which one to use or whether they behave alike. Every debounced click in the app should be set through one consistently named API, setDebouncedClickListener.

In this banner view, the intimacy entry's click goes through the top-level `debouncedClick(it) { ... }`, which takes the view as an argument. Other call sites use extension forms such as `view.debouncedClick`, `debouncedOnClick`, `doDebouncedClick` and `onClick`. Some use `ViewUtils.withClickInterval` or `ViewUtils.setOnClick`. All of them attach a click-interval guard, but the naming varies, so each reader has to check what a call actually does. I'm moving every caller to a single extension, `setDebouncedClickListener`, plus a `ViewUtils.setDebouncedClickListener` for the Java-style adapter call sites. The name reads like the platform's `setOnClickListener` and makes the debouncing explicit.

Here the change is only the import and the call form, `it.setDebouncedClickListener { ... }`. The lambda still reads `curIntimacyAdvertEntity?.url` and `targetUserId` when the click happens, as the existing comment says. Labeled returns elsewhere, such as `return@debouncedClick`, have to be renamed to the new label. I still need to check that the unified helper uses the same interval as each old helper, because adapters that used `withClickInterval` or `setOnClick` may have had different timings. A test should pin that a second tap within the interval is ignored and a tap after it fires.